The ad callbacks in the boost UI extend an unclearly named base class, p5.j_2, and override the single-letter methods a, b and c. It is hard to tell which event each method handles. They should be written against the Google Mobile Ads API names so the code is readable and maintainable.

AdHideCallback takes an AdLoadCallback owner and hides owner.layout in two of its three overrides. Method a hides it when the ad ends, b(p5.a_2) hides it when the ad fails to show, and c does nothing. Judging by the class comment and by the sibling callbacks in the activities package, j_2 is the full-screen content callback. So a means dismissed, b means failed-to-show and c means shown. I will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping the bodies exactly as they are.

Renaming this class alone won't compile. AdLoadCallback registers it, so it has to move to InterstitialAdLoadCallback and set the callback on the loaded InterstitialAd. The same goes for the Booster, Battery and Settings callbacks and the tests that call b(...) directly. A test should pin down that both the dismissed path and the failed-to-show path set the owner's layout to GONE. The shown path should leave the layout's visibility alone.